When the media query in MyCreationAdapter's getPath returns a cursor with no rows, the method calls getString on it anyway and crashes. It should return null for an empty result, the same as it already does for a null cursor, so callers can handle a missing path.

Right now getPath queries for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. After that it calls moveToFirst, ignores the boolean it returns, and reads the column. If the result is empty, moveToFirst returns false, the cursor sits before the first row, and getString throws. That is probably a CursorIndexOutOfBoundsException, which happens after getColumnIndexOrThrow has already succeeded.

The fix is to read the column only when moveToFirst returns true and to use null otherwise. The existing close call stays where it is, so the cursor is still closed on both paths. I'll update the Javadoc to say that null also means no row, and callers probably already need to handle null because of the null-cursor case. A test should check that an empty cursor gives null and gets closed, and that a one-row cursor still returns the DATA value.